The theme shop category view looks up its layout, views, strings and placeholder drawable through bare integer resource IDs such as 2131299018 and 2130903506. These numbers say nothing about what they refer to. They also silently point at the wrong resource, or at nothing, whenever the resource table is regenerated. We want every resource reference in this view to go through the app's generated resource class, so that the code is readable and the compiler catches mismatches. The same cleanup is happening across the sibling theme shop views, and this one should match them. Runtime behaviour should not change.

Right now ThemeShopV2ForCategoryView hardcodes numeric IDs throughout. The author and newest category labels are fetched with ShopUtils.getString using two raw numbers. initViews inflates a layout by number and calls findViewById with numbers for the content layout, loading layout, grid, network error layout and refresh button. The image loading path falls back to a numeric drawable when the cached drawable is null. Nothing in the file ties these numbers to names. If resources are ever regenerated, each of these lookups can quietly bind to something else.

The fix is to import com.nd.android.pandahome.hd.R and replace each literal with its symbolic constant. I have to map each number to its name carefully. The sibling views are being converted the same way, so they help as a cross-check. 2131428467 becomes R.id.neterror_layout, 2131427843 becomes framework_viewfactory_refresh_btn, and 2130839096 becomes theme_shop_v2_theme_no_find_small. Those three values appear there too with the same meaning. The rest map as follows. The layout becomes theme_shop_v2_theme_catagory_list. The other three IDs become catagory_theme_main, catagory_theme_wait_layout and category_theme_list. The two strings become theme_shop_v2_catagory_author_theme and theme_shop_catagory_newest_theme. The spelling "catagory" in some names must be kept exactly as declared, or the code won't compile. The mixed "category_theme_list" must stay as it is too.

I am not changing any logic. The author item is still added only when PlatformHelper.isAvailable returns false, and it still comes before the newest item. The null-drawable fallback keeps its shape. The view types in the casts stay LinearLayout and GridView. The only risk is a wrong mapping. That would either fail to compile because the name doesn't exist, or bind the wrong view, so each name needs to match the resource it replaces. The R import probably has to point at the HD package. The remaining theme shop files still need the same treatment.

There is not much to unit-test here. A build that compiles against R is the main check. A simple instrumentation or UI check would catch a mis-mapped ID. It should inflate the view and confirm the grid, loading and error layouts resolve non-null with the expected types. It should also confirm the category labels show the author and newest strings in the right order.